The context-menu click handler in the sales adapter picks its action by comparing the menu item id against bare numbers: 0 through 10, plus -5 and -6 for the two map entries. Nothing in the handler says which number means "edit", "payment", "view customer map" and so on, apart from the log line under each case. If the ids used when the menu is built ever change, this handler silently runs the wrong action or none at all. The handler should be tied to the same named menu identifiers the rest of the app uses, without changing what any menu entry does.

Today `onMenuItemClick` switches on `item.getItemId()` and matches literal integers. Case 0 edits a sale or loan, 1 and 2 register a payment or a no-payment through `paymentSale` or `paymentLoan`, 3 opens the detail, and 4 opens customer info. -6 opens the customer map and -5 the general map. 5 and 6 show sales and payment history when there is an internet connection, 7 reorders the route, 8 programs a pending visit, 9 views photos and 10 adds photos. The only link between a number and its meaning is the log message, which already uses names like CONTEXTUAL_MENU_EDIT and CONTEXTUAL_MENU_VIEW_CUSTOMER_MAP.

The weakness is that the menu is populated somewhere else with its own ids, and this handler repeats those values by hand. Any renumbering there breaks this switch with no compiler error. The negative values for the map entries make this worse, because they are easy to miss. A reader would probably assume that -5 and -6 are mistakes.

I am going to replace each literal with the matching `Constants.CONTEXTUAL_MENU_*` name, the one each log line already names. I considered leaving the numbers and adding comments, but comments do not keep the values in step with the code that builds the menu. I also considered changing the switch to an if/else chain over the names, but that would only be needed if the constants were not compile-time values. A switch case label in Java has to be a constant expression. So each of these must be declared as a `static final int` with a constant-expression initializer in `Constants`. I need to confirm that before relying on it, including for CONTEXTUAL_MENU_VIEW_MAP and CONTEXTUAL_MENU_VIEW_CUSTOMER_MAP. The compiler will also reject duplicate labels, so if two constants share a value the build fails. That is a check I want.

The behavior has to stay exactly the same. That holds only if each constant equals the literal it replaces: EDIT 0, PAYMENT 1, NO_PAYMENT 2, VIEW_DETAIL 3, VIEW_CUSTOMER 4, HISTORY_SALES 5, HISTORY_PAYMENTS 6, ORDER_ROUTE 7, PROGRAM_PENDING 8, VIEW_PHOTOS 9, ADD_PHOTOS 10, VIEW_MAP -5 and VIEW_CUSTOMER_MAP -6. I must check each value in `Constants` rather than assume it. If one differs, the current code is already mismatched with the menu, or the new code would be. Either way I should find out which one the menu builder actually uses.

The other side also needs a look. Where the context menu items are added, probably in `onCreateContextMenu` or similar in this adapter, the ids should come from the same constants. If they are still literals there, the duplication just moves, and that code should use the names too. The bodies of the cases stay as they are, including the `config.routeType` checks that choose between the sales and loan paths, the internet checks, and the comment about reordering from a payment row.

A test should build the menu for a row and check that each added item's id equals the expected constant. It should then fire `onMenuItemClick` with each id and confirm the right branch runs: the expected activity intent is started, or `paymentSale` or `paymentLoan` is called with the right no-payment flag for the route type. The test should cover the two negative map ids explicitly, since those are the most likely to drift.